In the diary list, rows whose friendly_date has no "/" (or is empty) show a year and month left over from whatever entry the recycled row displayed before. Those rows should show blank year and month text instead, so no entry displays another entry's date.

In DiaryAdapter.convert, the year and month TextViews are only written inside the branch where friendly_date is non-empty and contains "/". Split into three parts, it sets tv_year to the first part and tv_month to "second-third". With fewer than three parts only the year is set. Outside that branch nothing touches either view. Because BaseQuickAdapter recycles ViewHolders, a row that skips the branch keeps the text from its previous binding. A row with fewer than three parts probably keeps a stale month in the same way.

The simplest fix is to clear both texts to "" at the top of convert, before the branch. Any path that sets nothing then leaves the views empty. I prefer this to adding else branches at each level of the nested conditions, because it covers every missing case at once. I also update the comment to match the new behaviour.

A test should bind a row with "2020/05/01" and then rebind it with a date that has no "/". Both views should then be empty.